A rating bar defined in layout XML misbehaves when colour attributes are left out. Without a filled colour, filled stars get colour 0. Without an empty colour, a custom star image is dropped for the default one. Missing colours should fall back to the default colours, and a custom image should always be kept.

Right now the constructor reads `ratingBar_filledColor` and `ratingBar_emptyColor` with `getResourceId(..., 0)`. A missing filled colour therefore stores 0 in `filledColorResource`, and that 0 goes to `setColor` whenever a star is filled. A missing empty colour also stores 0. `initStars` then sees `emptyColorResource == 0` and swaps in `R.drawable.ic_star_rate` plus the default empty colour together, which throws away a custom image the user did set.

I want to keep `initStars` as it is and instead use each field's current value as the fallback in `getResourceId`. That way an attribute that is absent simply leaves the field's default in place. Doing the fallback only inside `initStars` would leave the filled-colour problem unsolved. I still need to confirm that both fields are initialised to non-zero defaults. If they are, the `== 0` check in `initStars` effectively fires only when the image is missing, so I'll update its comment to match.

Tests should cover two cases. First, a custom image with no empty colour keeps the custom image and uses the default empty colour. Second, with no filled colour, filled stars are tinted with the default filled colour and never with 0.